The code that hands the player list to the next screen and returns the edited location carries casts the compiler flags as redundant, and it keeps an import that only one of them needs. I want these warnings gone with no change in what gets sent or returned.

When the game starts, `list` is cast to `ArrayList<String>` for the "list" extra and then cast again for "listAll". After the first `as`, Kotlin smart-casts `list` for the rest of the block, so the second cast does nothing. If the runtime list is not an ArrayList, the first cast already throws, as the comment there says. Dropping the second cast keeps that behaviour, and both extras still get the same list object. When a location is returned, `location as Parcelable` is probably a no-op too, because the location type likely implements Parcelable already. With that cast gone, the `android.os.Parcelable` import has no other use I know of in this file, so it can go.

I still need to check how `putExtra("location", location)` resolves without the cast. If the location type were also Serializable, the call could become ambiguous or pick a different overload. A quick test should start a round and confirm both list extras arrive. It should also edit a location and confirm the caller gets it back with its category toggles intact.